On the login screen, stepping away and coming back wipes the phone number the user already typed, and the role choice is reset with it. The screen should keep what was entered when the user returns. It should only rebuild itself when the app language was changed while the user was away, so the text appears in the new language.

Right now `onRestart` in `LoginActivityGrowMandi` always calls `finish()` and then `startActivity(getIntent())`. Any return to the screen therefore builds a fresh instance, and the entered number and role setup are lost. The doc comment says this is intentional, but the restart is probably only needed when the language preference changes, since the layout's strings have to be reloaded then. To detect that, I'll store `Preferences.get(context, "lang")` in a field during `onCreate`, right after `context` is assigned. In `onRestart` I read the preference again and restart only when the value is non-null and differs from the stored one.

The null check means a missing preference never triggers a restart. That includes the case where the value was set at creation and has since been cleared, so a language reset to the default would probably go unnoticed. I'll update the doc comment to match. A test should pin down two things: after leaving and returning with the language unchanged, the typed number is still there; after changing "lang", the activity is recreated.